The ad priority fetcher and its manager are hard to read and review. Local variables in the request and response handling carry names that say nothing about their role (a numbered JSON object, generic strings, a bare byte array and counter). The manager mixes fully qualified `java.util` types with short ones and has a misspelled parameter in `setFirstLaunch`. I want these places to read clearly, with names that describe what each value holds, so the fetch logic can be followed and changed safely. The request sent, the response handling and the stored data must behave exactly as they do now.

In `AdPriorityFetcher.run`, the code opens a POST connection and builds a JSON object with the action, android id, package name, client id, API level, version, first launch time and channel. It wraps that as a single `data=` form field, URL-encoded as UTF-8, and writes it out. On a 200 response it reads the body into a `ByteArrayOutputStream` in 1024-byte chunks and decodes it once as UTF-8. If the `code` field is 0, it takes `data` and compares it with the copy cached in the "ADPRIORITY" preferences. None of that logic is wrong. The problem is that `jSONObject`, `str`, `bArr`, `i`, `str2` and `jSONObject3` tell a reader nothing, and the numbering hints at a second object that does not exist.

I'm going to rename rather than restructure. The code invites bigger cleanups. Try-with-resources could replace the manual close calls. The `responseJson != null` check can never be false, because the `JSONObject` constructor either returns an object or throws. Reading could also be folded into a helper. Each of those shifts control flow or exception behavior in a class with no listener callback for non-zero codes. I'd rather keep this purely cosmetic so the review reduces to "same statements, better names". The new names follow each value's role: `params` for the request fields, `body` for the encoded form string, `buffer` and `count` for the read loop, `responseText` and `responseJson` for the decoded reply.

There are no behavioral edge cases, since every expression keeps its shape. I still want to check that each occurrence is renamed consistently. The read loop writes `count` bytes from `buffer` and then re-reads into it. A half-renamed loop would still compile if some other `i` were in scope, so that deserves a careful look. `body.getBytes()` keeps using the default charset. The body is URL-encoded, so it is probably plain ASCII and this is unaffected.

`AdPriorityManager` gets the same treatment. The `pendingKeys` and `priorityMap` fields and the return type of `getPriorityList` drop their `java.util.` prefixes. `loadPriorityJson` takes `json` instead of `str`, and its local becomes `priorities`. `getPriorityList` already uses `List` unqualified, so `List` is imported. `Map` probably is too, but I need to confirm that before the field compiles. In `setFirstLaunch`, `firstLunch` becomes `firstLaunch`. It is a parameter name, so callers are unaffected, and the preference key "first_launch" stays as it is.

A test should pin down that nothing moved. The posted body should still be one `data=` field whose decoded JSON has the same eight keys and values. A response containing a multi-byte UTF-8 character that straddles a 1024-byte boundary should still decode intact. A response with `code` other than 0 should still leave the cache untouched. On the manager side, `loadPriorityJson` should still add or replace keys without removing others.